When the hero throws a grenade, the thrown grenade does not reliably look or act like a grenade. It seems to take on state left over from whatever last used its entity slot. Each throw should start out as a proper grenade, so that a throw at a nearby walker behaves the same every time.

Where the throw spawns the grenade, the code takes a free slot from the entities pool. It sets that slot's velocity, its type to 7 and its health from entityHealth[7], then keeps it as grenade. It never sets the animation. Other code probably reads that per entity, so a reused slot keeps the previous occupant's animation, and the grenade's look and perhaps its timing depend on history. The fix is to set the animation from the per-type table, charWidths[7], next to the type and health, the same way health comes from its table. Keeping all spawn-time setup in one place beats patching the animation later in the update loop. Other spawn sites may have the same gap and still need a look.

While I'm here, the comment above the empty checkGrapple overstates what moveSprites does. It should say that moveSprites finds the walls and ropes under character 0's feet (atGoal), and the action key then picks the nearest grapple point.

A test should throw at an approaching walker and press again at once. It should check that the grenade count drops by exactly one and that the blast kills the walker.